A signed-in user has no way to change their password or bind a phone number from the settings screen. The only account entry there is the personal-info row, and the change-phone row is always hidden. We want settings to offer a "change password" entry and a "bind phone" entry, shown only when the user is logged in, like the user and logout rows. After a phone number is bound, the phone shown in settings should refresh in the same way it does after a phone change. This is part of adding password-based accounts alongside code sign-in.

Today SettingActivity finds its rows in onCreate and wires a listener to each. The user text opens personal info and the phone layout opens the phone-change screen. A logged-in check then decides visibility. The logout and user rows become visible when logged in and gone otherwise. The phone layout is set to GONE in both branches. In onActivityResult, request 3 with RESULT_OK (-1) marks resultChanged, and request 2 with RESULT_OK refreshes the phone side. That is what the existing comment attributes to ChangePhoneListener.

Nothing on this screen reaches password or binding features. I'll add two TextViews, txt_change_password and txt_bind_phone, to the layout and look them up alongside the others. Each gets its own listener class, ChangePasswordListener and BindPhoneListener, following the one-small-class-per-click pattern this file already uses. An inline lambda would break that convention. ChangePasswordListener just starts ChangePasswordActivity. No result is needed, since a password change does not alter anything settings displays.

BindPhoneListener starts BindPhoneActivity with request code 2, so it reuses the existing code-2 branch. A successful bind then refreshes the phone text exactly as a phone change does. I could add a new request code and a new branch, but the outcome is identical, so I'd rather share the code and update the comment in onActivityResult so both callers are documented. One edge to consider is the user backing out of BindPhoneActivity. The branch only acts on RESULT_OK, so a cancel does nothing, which is correct.

Both new rows must follow login state. They go VISIBLE in the logged-in branch and GONE in the other, matching userText. The phone layout stays GONE in both branches as it is now. The layout XML needs the two new ids, and the member package needs ChangePasswordActivity and BindPhoneActivity with start methods that fit these calls. A test should check that the rows appear only when logged in. It should check that each click launches the right activity, with bind-phone using request code 2. It should also check that a RESULT_OK from binding triggers the same phone refresh as a phone change.